The dialog view models, DialogViewModel among them, look up their layouts, drawables, colors and strings by bare integer IDs such as 2131624024 and 2131100100. Nobody can tell from reading the code which resource is meant. These numbers are assigned at build time, so any change to the resource set can quietly make them point at the wrong asset or at nothing at all. Every such lookup should refer to its resource through the generated R class by name, so the code stays readable and the references stay valid across builds.

Right now DialogViewModel passes literal integers to ContextCompat.getDrawable and DataBindingUtil.inflate. One drawable seeds the icon field at construction. In initDialog, one of two drawables is picked depending on whether title is empty, along with the matching height of 180 or 300 dp and the icon visibility. There is also a layout for the continue-buy month-card dialog and a transparent window background color. None of these numbers say what they are. Because resource IDs are generated per build, anything added or removed under res can shift them, and the dialog would then show the wrong image or crash with a resource-not-found error.

The fix is to import com.renrebex.esmart.R and use symbolic names. The default and empty-title icon becomes R.mipmap.ic_continue_buy_image2, the titled icon becomes R.mipmap.ic_continue_buy_image1, the layout becomes R.layout.dialog_continue_buy_month_card_layout, and the background becomes R.color.window_transparent. I considered keeping the numbers and adding comments beside them, but that still breaks when IDs shift. The mapping must match exactly: swapping image1 and image2 would flip which icon goes with a title, and the compiler would not catch it. The control flow, sizes and visibility logic stay as they are.

The same pattern appears in other view models, including OrderCreateViewModel, BatteryLockViewModel, SignInScoreViewModel and LevelUpViewModel. Three of them share the window_transparent color and have their own layouts, so they should be converted together. The comment in OrderCreateViewModel about raw numbers should go as well. A test should inflate the dialog with an empty title and again with a non-empty one, and check that the layout inflates and that the expected drawable and visibility are set in each case.